When an asset is added to the download queue and the permission request or the queuing step fails, the failure is silently swallowed and the observer is never called. Callers waiting on the observer hang with no answer. Such failures should be logged, and the observer should be told that the asset was not queued.

Right now addAt posts a FutureTask, blocks on futureTask.get(), and then calls queueAsset with the resulting permission. The get() and queueAsset calls sit in a try whose catch of Exception is empty. So an exception thrown inside the task escapes call(), or queueAsset fails, for example on a database update that throws SQLiteFullException, and the observer gets nothing. Any caller waiting for onQueuedWithAssetPermission waits forever.

I'll log the error together with the asset's UUID. Then, if the observer isn't null, I'll call it with the same refusal used for a null asset: false, false, the asset, -1. Reusing an existing refusal means callers handle no new case. The IllegalArgumentException path in call() stays as it is. It still sets status 15 itself, and I'll update its comment to say other exceptions are logged in addAt rather than swallowed. A test should back the provider with one whose update throws SQLiteFullException, add an asset, and assert that the observer reports it was not queued.